The utility class in the database package passes bare integers to Android and Java APIs: a Base64 flag of 0, Calendar field 11, TypedValue unit 1, and a permission-check result compared against 0. Whoever reads these has to look up what each number means, and a wrong value is easy to miss in review. The helpers in this class should use the platforms' named constants, matching the cleanup going on in the other helper classes. Behaviour must stay exactly as it is today.

Four methods in this class depend on literal numbers. The Base64 encoding helper passes 0 as its flags. The hour-of-day helper calls calendar.get(11). parseFromDPtoPX calls TypedValue.applyDimension with unit 1. checkIfPermissionGranted compares the result of checkCallingOrSelfPermission against 0. Every one of these is the value of a public framework constant: Base64.DEFAULT, Calendar.HOUR_OF_DAY, TypedValue.COMPLEX_UNIT_DIP and PackageManager.PERMISSION_GRANTED. Swapping each literal for its named constant changes nothing at runtime. It only makes the intent readable. The permission check is the one most worth fixing, because "== 0" could easily be read as "no permissions" instead of "granted".

I am not wrapping these calls in new helpers or enums. The framework already ships the constants, and the sibling classes (AndroidHelper, MiscHelper, AlarmHelper, the alarm task) use the same constants in the same kinds of calls. Using them here keeps the codebase consistent. The only structural change is importing android.content.pm.PackageManager for the permission constant. The other constants come from classes that are already in use in the file.

I am deliberately leaving alone the StringDecoder.decode("") arguments and the Intrinsics null checks. The change is limited to renaming numeric literals. A test should pin the behaviour down. It should check that the hour helper returns the local hour for a known millisecond value, that one dp converts according to the display density, and that the Base64 helper output, including its trailing newline under DEFAULT, stays the same. Running the permission check against a granted and a denied permission should still give true and false.